The route screen reads its path, string, painter and index states through explicit casts to String and Int, with comments warning that those casts throw if the values have the wrong type. This is noise that hides the real typing of the states and suggests crash risks the code may not actually have. The states should be used with their own types, with no casts and no misleading warnings.

FindFuelRouteScreen branches on routeElementPath.value cast to String, navigates with the same cast, and takes titleRes from routeElementString.value cast to Int. Further down it builds an AddStopTrait from routeElementPainter, routeElementString and routeElementIndex, each cast to Int. The comments say the casts throw on a wrong type. Since no other file changes, the state holders are probably already declared with String and Int value types, so every cast is redundant: the compiler warns about it, and the comments describe a failure mode the types already rule out. I still need to confirm the declared type of each state before dropping its cast. If one were untyped or nullable, removing the cast would not compile, and I would fix the declaration rather than keep the cast.

The plan is to remove the casts in the when subject, in both navigate calls, in both titleRes assignments and in the AddStopTrait arguments. The header comment loses its cast warning but keeps the routing description, and the painter/string/index comment goes entirely. Behaviour should stay the same: "add_stop" and "route_settings" still navigate and hide settings, and any other path keeps the plan-route title with settings. A test should pin exactly that mapping from path to title and settings visibility, and check that the add-stop view receives the right painter, string and index.